Importing modules from a platform in the software manager can leave the workbench shell stuck in its busy state. If anything fails during the import, the busy indicator never clears and the user sees a hung UI. The busy state should always end when the import finishes, whether it succeeds or fails.

The command gets the remote module list, looks up the BWbShell for the installer, and calls enterBusy when a shell exists. Then it runs the import: it adds up a total with an AtomicLong in a stream lambda and shows a dialog when nothing is imported. Only after all that does it call exitBusy. The existing comment admits that an exception thrown before that point skips exitBusy. The outer catch (Exception e) then handles the error, but the shell stays busy.

The fix is to wrap everything between enterBusy and the old exitBusy call in a try/finally. The null-guarded exitBusy moves into the finally block. I could instead call exitBusy inside the existing catch, but that would be duplicated on two paths and would still miss any early return. The finally block ends inside the outer try. That means exitBusy runs before the outer catch handles the error, so the shell is no longer busy by the time any error reporting runs, which is probably what we want. The null check on shell stays, because the shell can be absent. A test should force an exception during the import and check that the busy state is cleared afterward. It should also check that the normal path and the "no imports" path still leave busy exactly once.